The calendar's "history today" list breaks when an entry on the history page has no link. The loader assumes every entry contains a link and keeps only the text before it, so a link-less entry makes the list fail to fill. Such entries should be shown whole, and the list should still load without an error dialog.

In CalenderFragment, each child of the history entry element is turned into text with div.html(), and then substring(0, text_div.indexOf("<a")) keeps the part before the link. When an entry has no anchor, indexOf returns -1 and substring throws. That exception probably ends up as the load-failure dialog, or it stops list_data from being posted. The fix is to check the index first: if there is no "<a", keep the whole html; otherwise keep the prefix as before. I could strip anchors with jsoup, or take the entry's text, but either would change how linked entries are shown today. The guarded substring leaves them exactly as they are, and the existing test that expects "1900年" plus the first event still covers that case.

The new test in CalenderFragmentTest swaps the server's "/" context for a page whose only entry has no link. It waits for the adapter to hold exactly one item and checks that the trimmed item is "1900年 没有链接的事件". It also asserts that the error dialog is not showing, so a silent failure cannot pass. The server is stopped in finally, like the other tests.